The usage mapper still reads the old stored-usage shape: package name, last timestamp and zone id. The database now stores sessions with a session id, a UTC start time and a start time zone, and app records key on session id. The mapping needs to follow, or the data layer won't compile and records come back wrong.

Right now toUsageList takes a list of UsageEntity. For each one it builds an AppUsageRecord from packageName, from the duration read as milliseconds, from lastTimeStamp converted with Instant.fromEpochMilliseconds, and from TimeZone.of(zoneId). The Room schema already creates AppUsageEntity with sessionId, startLocalDate, startTimeUtc, startTimeTz and duration. AppUsageRecord now carries sessionId in place of packageName. The mapper has fallen behind both of them.

I'll switch the receiver to List<AppUsageEntity>. sessionId maps straight across. The timestamp comes from startTimeUtc and the zone from startTimeTz. Duration keeps its millisecond reading, which matches what insert writes. startLocalDate isn't needed here, because it only serves as the date key. The repository's insert, the DAO calls and UsageMappingFlow all need the same renames. A round-trip test should pin that insert followed by a read gives back an identical record, with the same session id, the same duration in millis, the same instant and the same zone.